The SDK currently reaches its resource IDs through two different holders. Some screens use lowercase nested groups such as layout, id, dimen and drawable2. Others import a separate SdkResources class with nested groups like LayoutRes and ViewIds. The login hint dialog still uses the old lowercase groups. All screens should look up layouts, views, styles and dimensions through one consistent ResourceIds naming scheme, so the code reads uniformly and there is only one place to maintain.

DialogOperateHint inflates its content from ResourceIds.layout.login_dialog. It then finds tv_content, tv_title, btn_yes, btn_no and login_close_button through ResourceIds.id. The holder is being consolidated: layouts go under ResourceIds.LayoutRes and view IDs under ResourceIds.ViewIds. Other screens that used SdkResources are moving to the same ResourceIds holder with the same group names. If I keep the old group names here, this dialog is the odd one out, and it probably breaks compilation once the lowercase groups go away. So I move every lookup in this dialog to the new groups. I keep the field names and the inflate and findViewById flow as they are.

The same rename reaches other callers too, such as DialogEditText, WeatherCityActivity (including Dimen and Drawable2) and the identity-verify activities. I still need to check that ResourceIds really declares login_dialog and login_close_button under the new groups. A quick check is that the dialog builds and shows with its title, content and yes, no and close buttons bound, not null.